On the recommend screen, switching tags quickly can leave the album grid showing the wrong tag. Late replies for earlier tags, or replies arriving in any order, may overwrite it. The grid should only ever show the rank of the tag chosen last.

Today, each tab change on `recommendTagFragment.openTabHost` probably fires a request for that tag's rank. When a reply comes back, it seems to fill `recommendAlbumsVerticalGridFragment` no matter which tag is current. With several requests in flight, whichever reply lands last wins, and that need not be the tag the user ended on. The fix I intend is for each reply to be checked against the currently selected tag, and dropped if it is stale. I prefer that to cancelling earlier requests, because it still holds if the SDK cannot cancel. This probably touches the recommend grid's loading code. Related paging changes elsewhere cover selections that fire twice before a page arrives.

The test should switch to tag 1 and then tag 2 without idling, and expect only tag 2's rank. It should then bounce through 1, 2, 1 and expect tag 1's rank. The second step matters: it covers going back to a tag whose earlier request may still be pending.